When a product unit row is bound with its price flagged as invalid, the price field is blanked to show the hint, but focus and the keyboard do not go to it unless the field also carries error text. They should go to the price field so the user can correct it right away.

In onBindViewHolder the price branch follows a one-shot pattern: if the unit's isErrorPrice() is true, the price text gives way to the hint, and per the comment the flag is then cleared. Further down, the focus logic re-reads units.get(position).isErrorPrice() to decide whether to request focus on edtPrice. By then the flag has probably already been reset, so that half of the condition is always false. Only a non-empty edtPrice error text can still send focus there.

I read the flag once into a local boolean, errorPrice, before anything can clear it. I use that local for both the hint branch and the focus check. I am not moving the clearing later, because the one-shot reset still has to happen during this bind to avoid re-blanking on later rebinds. The conversion-value check stays first, so a bad conversion value still wins over the price. A test should bind a unit with the price flag set and a valid conversion value, then assert that edtPrice gets focus and the flag ends up cleared.